Tab fragments in the ViewPager lazily set up their content when they become visible. This breaks in two ways. The fragment showing first may never set up its views. A visibility hint that arrives before the view exists can fail or set up too early. Setup should happen exactly once, whenever the fragment is visible and its views exist.

Right now setUserVisibleHint calls setupViews whenever isVisibleToUser is true. A comment there says later hints do nothing because init is already true. ViewPager can deliver that hint before onCreateView runs, while mViewStub is still null, so setupViews would touch a stub that does not exist. For the initially visible page, the hint may come only before the view exists. After that nothing triggers setup, and the page stays on its loading layout. Also, if the fragment's view is destroyed and recreated, init stays true and the new stub is never inflated.

I'll guard the hint path on mViewStub being non-null. I'll reset init to false in onCreateView so a recreated view can set up again. I'll add an onViewCreated override that calls setupViews when getUserVisibleHint is already true. That way whichever comes second, view creation or the visible hint, does the work, and init keeps it from running twice. A test should pin down three things: the first tab inflates its content, an early hint does not crash, and a hidden-then-shown tab inflates once.